The settings test, along with the settings screen, the interest survey, the home screen and the other tests, calls the AppPrefs accessors by descriptive names such as isAutoDownloadEnabled, isMobilePlayEnabled, isLockScreenEnabled, isPushEnabled and isHomeEntered. AppPrefs now uses a different naming for these accessors. Every caller has to call it by those names so that the project builds and the tests keep checking the same stored values. No behaviour should change. Each switch, flag and stored id must keep meaning exactly what it meant before, and the tests must still check it.

MySettingsTest reads each toggle through AppPrefs before clicking the boxes on SetActivity. It then checks that every stored flag has flipped, that push went through the server stub's "/push/on" and "/push/off" calls, and that a fresh SetActivity shows what was saved. The survey test checks that the survey-done flag and the home-entered flag are set after submitting likes. All of these call accessors like isAutoDownloadEnabled, isMobilePlayEnabled, isAdvertEnabled, isLockScreenEnabled, isPushEnabled, isLikeSurveyDone and isHomeEntered. Under AppPrefs' current naming those become isAudioDownload, isPlayOn4G, isAdvertPointStatus, isLock, isPushControlFlag, isLike and isFirstUseApp. The new names probably follow the names of the stored preferences themselves. That is an inference, and the AppPrefs file needs a look to confirm it.

The need is a pure rename at every call site. Keeping old-named wrappers next to the new ones would leave two names for each flag, so I am not doing that. Callers switch to the single set of names, and the production classes change alongside the tests. SetActivity's initial box states and click handlers become isAdvertPointStatus/setAdvertPointStatus, isPlayOn4G/setPlayOn4G, setAudioDownload and isPushControlFlag. Its logout path checks getBaiduChannelId instead of getPushClientId. In LikeSurveyActivity, isHomeEntered/setHomeEntered and isLikeSurveyDone/setLikeSurveyDone become isFirstUseApp/setFirstUseApp and isLike/setLike. HomeActivity's Wi-Fi pause becomes isAudioDownload. AppStoreInstallHelper reads the download id through getLongValue. AppStartTest, PlaybackRulesTest and LockScreenTest get the same renames. Other callers probably exist, and a project-wide search for each old name is still needed.

The main edge case is meaning, because some of the new names read oddly. isFirstUseApp stays true once the home screen has been entered. LikeSurveyActivity still starts HomeActivity only while it is false, and the tests still assert true after entry. I must not flip any boolean to match the name. getLongValue is generic, so the key AppStoreInstallHelper passes, package name plus version name, has to stay the same. Logout should still unbind only when a stored id is non-empty.

For tests, this file must keep pinning the same facts. Each of the four local toggles is inverted after one click, and a new screen reflects them. The push flag turns on only after the "/push/on" call and off after "/push/off". Submitting likes sends "1,2" and then marks both the survey flag and the home-entered flag, with HomeActivity started next. If these pass unchanged apart from the names, the rename has kept behaviour intact.